OnlineServicesTest builds only part of the player: a frame, menus and components, with an audio engine the player is not listening to. Tests that share the player singleton in one run therefore see a half-started player. The helper should start the player the way main does, and only if no earlier test in the run already started it.

Today the player() helper in OnlineServicesTest checks p.frame == null. If that holds, it creates a MixerManager and, on the event thread, makes a bare JFrame and calls initMenus and initComponents. The engine never gets the player added as a listener, and nothing else that StartupTask sets up is done, so the playlist stays null. Other tests in the same run, such as RadioAndDownloadTest and PlaylistViewTest, probably decide whether to start the player by checking playlist == null. After this helper has run, such a test sees a frame but no playlist. It then rebuilds the window and the engine over a half-made player.

I'll make the helper match the other tests. It checks playlist == null, creates the engine, adds the player with addListener, and runs StartupTask with empty parsed options through invokeAndWait. That needs the Options and PosixParser imports. I'm reusing RadioAndDownloadTest's wording of the guard rather than inventing a different one. A test should confirm that the player has a playlist and that it hears its engine, whichever test class runs first.